Several activities have methods named `savePhoto` that do something else. In the record check-list screen it validates and saves the uploaded check list. In the feedback screen it validates and submits feedback. The layout code in the check-list screen also uses cryptic local names and a redundant cast. A maintainer wants names that say what each piece does, so the screens are easier to read and change. Behaviour must stay exactly the same.

In the check-list activity, the title-bar right text (`tv_title_right_text`) calls `savePhoto()`. Its doc comment says it saves the check list, and it first toasts "请上传检查单" if `urls` is empty. So the name describes only a detail of what it does. I'll call it `saveCheckList`, which matches the comment. In the feedback activity the method checks `etDetail` and then submits, and its comment already says "校验并提交反馈". I'll call that one `submitFeedback`. Each method is private and appears to be called only from its activity's click handler. I should still search the project for other callers or reflective references before renaming.

`initUpView` computes the column count with locals named `wm`, `gvwid`, `chilewi` and `intNum`. I'll rename them to `screenWidth`, `gridWidth`, `itemWidth` and `numColumns`. The arithmetic stays the same: screen width minus 12dp, integer-divided by 116dp. Integer division still truncates. On a very narrow screen the result could be zero, but that is existing behaviour and a rename should not quietly change it.

`onActivityResult` casts the result of `getStringArrayListExtra` to `ArrayList<String>`. That method already returns that type, so the cast does nothing and can go. A null return, when the extra is missing, is unaffected.

No behaviour changes, so a test only needs to show that tapping the right title text still hits the same validation. An empty check list should still toast "请上传检查单". Empty feedback should still toast "请填写反馈内容".